Two things go wrong with the completing combo box used in the Go To dialog. If the user selects text from the very start of the field and presses Delete, the selected characters are not removed cleanly: selecting "ap" in "apple" should leave "ple". Also, switching the look and feel at runtime fails because the box rejects the editor change, when it should keep its current, working editor.

The document's remove override handles deletions shorter than the whole text. It starts from offs and steps selectionStart back by one whenever the editor has a selection, which supports the case of Backspace on a completed suffix such as "pple". When the selection begins at offset 0, nothing precedes it, so selectionStart becomes -1. That is probably an invalid position for the following text handling, so the deletion fails or gives the wrong text. I only step back when selectionStart is greater than 0.

setEditor accepts only the first editor, because the constructor binds the Tab action, the focus listener and the document to that editor's component. Every later call throws UnsupportedOperationException. When the UI is updated, for example through SwingUtilities.updateComponentTreeUI, the look and feel probably tries to set null or its own UIResource editor, so the box throws. I could rebind everything to the new editor instead. Ignoring those look-and-feel calls is simpler and keeps the existing bindings intact. An application that explicitly replaces the editor should still get the exception. Tests should check that "apple" with the first two characters selected becomes "ple" after deleteNextCharAction, and that the same editor instance survives updateComponentTreeUI.